Screen actions and mappers that carry loading/content/error state are typed against the concrete LceStateGeneric class, not the general LceState type. Producers that emit another LceState implementation cannot feed these actions. They should accept any LceState so screens stay decoupled from one implementation.

Today LceToActionMapper implements a function from LceStateGeneric<Type> to ScreenAction. It wraps a block that takes LceStateGeneric<Unit>. It localizes the error through presenter.resourceProvider and then hands a Unit-typed state to the block, because only whether content is present matters here. The coupling to the concrete class lives in the signatures, not in the logic. So I widen the constructor parameter, the implemented function type and invoke to LceState. The LceStateGeneric import probably stays, since the body may still build one.

Other places have to move too. The action types that carry these states, such as UpdateLceState, ShoppingCartLoadingState, PayResult and the ordering actions, take LceState now. ActionMapper's casts change to match. localizeErrorState probably needs to be callable on an LceState, and that still needs a look. A test should feed a non-generic LceState with content or an error through the mapper. It should then check that the block receives a Unit state with the same loading flag and a localized error.